Nothing checks the two camera-ruler entries on the home screen, "above the ground" and "on the ground". Each should open the camera ruler in its own mode. Without the camera permission, a tap should ask for the permission and open no camera screen. Once the permission is granted, each entry should open the camera ruler with the right above-ground flag. A wrong mode, or a camera screen opening without permission, should fail a test instead of reaching users.

RalneVioActivityTest already drives sensor events into the camera ruler, but it never starts from the home screen. The home screen is reached through MainActivity, whose fragment_content host puts a RalneVioFragment as its primary navigation fragment. That fragment's binding exposes aboveTheGround and onTheGround. I'll build MainActivity with Robolectric, idle the main looper, and get the home fragment through the host's childFragmentManager. I prefer this to hand-crafting an intent for RalneVioActivity, because the bug I care about sits in the wiring from button to intent: the "data_bundle" extra and its "measure_above_ground" boolean.

The permission path needs care. With no camera grant, a click should start exactly one activity, the system REQUEST_PERMISSIONS action. The next nextStartedActivity should then be null, which shows no camera screen started as well. After grantPermissions for CAMERA, I loop over both entries, paired with true and false, so a swapped mapping fails. For each I check the component class name is RalneVioActivity and the bundle flag matches. I idle after every click in case navigation posts work. The test needs imports for MainActivity and RalneVioFragment. Whether the fragment's binding is reachable from the test probably still needs a look.